SyncClient walks its shared peer list without any guard in two places. One is when an incoming message is routed to the peer at the sender's address. The other is when a peer's label and last-seen time are refreshed. If another thread changes the list at the same time, these walks can fail or behave unpredictably. Both walks should be safe under concurrent access.

Today the message handler first hands the message to any pending request found by name. It then loops over `peers` to find the entry whose `address` equals the sender and calls `find` on it. Separately, the announce handling loops over `peers` to match `id`, updates `label` and `lastSeen`, calls `onPeerUpdated` and returns true. Neither loop holds a lock. Peers are probably added or removed from other threads, so a concurrent change can throw ConcurrentModificationException mid-iteration or miss an entry. I will wrap each loop in `synchronized (peers)`. This only helps if every place that changes `peers` also locks on that same object, so I still need to check the code that adds and removes peers.

I lock on the list itself rather than copying it, because the updates mutate the live `RemotePeer` objects anyway. One edge case matters: `onPeerUpdated` now runs while the lock is held. A listener that tries to take another lock from a different thread could deadlock, so I need to look at what the overrides do. The early `return true` simply releases the lock. A test should run iterations alongside concurrent peer additions and removals and assert that no exception occurs and that matching peers are still updated.